The viewer test for reticle and zoom turns the reticle on and moves it first, and only then picks the 2x electronic zoom. Real use usually goes the other way: zoom in, then place the reticle. So nothing checks that the reticle can still be turned on and moved while the image is zoomed. The test should follow that order, confirming that zoom reaches the module and that the reticle then still follows its controls.

Right now the test turns on ACCELEROMETER_ROTATION and opens the viewer. It clicks the RETICLE menu item and waits until the module reports reticle.enable == 1. It then lays out the ScrollMatrixImageViewFH at 1000×1000, translates it by 100 on x, and waits until reticle.position.x is no longer 500. Only after that does it open ELECTRON_ZOOM, find the MultipleZoomView in secondMenu, click child 1 (2x) and wait for zoomIndex == 1. Because zoom is the last step, the reticle is only ever checked at 1x. Whether reticle enabling and movement still reach the module once a zoom multiple is set stays untested, and that is the ordering that matters when someone zooms in to aim.

I plan to move the zoom block to the start, right after openViewer. It keeps its own idle and its own waitFor on zoomIndex. The reticle steps follow unchanged, so they now run with 2x active. I also rename the test to zoomTakesItsMultipleAndTheReticleFollowsItsControls to match the new order. Two things need a check. First, tapping RETICLE while the zoom second menu is still open should switch menus cleanly; probably it does, since the menuItem helper works on the first-menu row. Second, the zoom level may scale how the translation maps to reticle coordinates. The assertion only requires x to differ from 500, so it stays tolerant of any scaling and still catches the case where the reticle does not move at all under zoom.